In the points (JiFen) center screen, the list never allows loading more records. After a successful response, pull-to-load-more is always switched off, so users only ever see the first page of their points history. Load-more should stay available when a page actually returns entries.

In JiFenCenterActivity's success callback, the code clears the adapter on refresh and parses the response with WidgetJsonUtil.parseMyjiFen, but only after ValidateHelper.isHogeValidData accepts it. It appends any items it gets, then unconditionally calls listView.setPullLoadEnable(false). That hard-coded false is why paging never works. The parsed list is declared inside the try block, so the code after the catch cannot see it. I need to declare list before the try, starting as null, so the pull-load flag can depend on it.

Load-more should be enabled only when the list is non-null and non-empty. That covers invalid data, a parse exception and an empty last page, which all turn it off. Ideally I would compare against the page size, but I don't know the count per page, so "has entries" is the safe signal. A test should pin down three cases: a non-empty page enables load-more, an empty page disables it, and an invalid or throwing response disables it. In every case showData(true) should still run.